The shared location and picture helpers have been renamed, and PhotoSelectDialog.PhotoPicker no longer takes a request code. The add-exception screen still calls the old names, so it won't compile. Update it so location lookup, image picking and upload keep working.

Right now AddExceptionActivity overrides onLocationResult in its location callback. It builds its picker with PictureResultHelper.instance.pictureSoloPickerLauncher, passing an onMediaPicked lambda that hands each picked item to viewModel.upload. It also passes requestCode = 1 to PhotoSelectDialog.PhotoPicker. The shared helpers have moved to onLocationSuccess, registerLauncher with a singleAction parameter, and a PhotoPicker without a request code. None of these call sites match anymore.

I'll make the smallest fix at each call site: rename the override, switch to registerLauncher with singleAction, and drop requestCode. The lambda body stays the same, so images still reach the adapter only through uploadResult. maxSelectNum = 1 and the launcher argument stay as they are. The location callback keeps its province, city and district parameters, so its body doesn't change. I still need to check that the signatures line up and that onLocationFailed still exists under that name. A useful check is that picking one image triggers exactly one upload and the result then shows up in the adapter.